Uploading large files through QiniuUploader takes a lot of memory and can fail, because the whole multipart request body is held in memory before it is sent. When an upload throws partway, the HTTP connection is also never released. Uploads should stream the body and always clean up the connection.

Right now `upload` opens an HttpURLConnection, sets doOutput, the POST method and the timeouts, writes the multipart body, and then reads the response code and body. With no streaming mode set, HttpURLConnection buffers the entire output in memory so it can compute Content-Length. For big files that means holding the whole file on the heap. Calling `setChunkedStreamingMode(0)` (0 picks the default chunk size) makes it send as it writes. I prefer this to `setFixedLengthStreamingMode`, which would mean computing the exact multipart length up front from the boundary, fields and file size, and getting that wrong would be fragile. I still need to confirm the upload endpoint accepts chunked transfer encoding.

The other problem is that `conn.disconnect()` runs only on the success path. If writing the body or reading the response throws an IOException, the call is skipped. Wrapping the body in try/finally makes disconnect run on every path. The return value stays the same. A test should check that a failing upload still disconnects, and that a large file uploads successfully with chunked encoding.